In the media player controller, both playback paths handle a missing audio file in a separate branch that repeats the general I/O error handling. The duplication makes the two branches easy to let drift apart. A missing file should still be reported to listeners as finished, with the state set to finished, but through a single handling path.

At present, in both playback methods, a FileNotFoundException is caught before IOException. That branch calls listener.finish() if a listener is set, then completion.onComplete() if completion is set, sets state to MediaState.MEDIA_FINISHED, and prints the stack trace. FileNotFoundException is a subclass of IOException, so the IOException branch that follows would catch it anyway, and it makes the same listener.finish() call. I still need to confirm that the IOException branches in this file also call completion and set the finished state. If they do, the narrower branches add nothing but duplication, and I can delete them along with the now unused import.

There is one visible difference. In the first method, the IOException branch logs "IOException" through Logger.d, so a missing file now writes that log line as well. That seems harmless. The sibling MediaPlayerController elsewhere is being changed the same way. A test should pin down that a nonexistent path still fires finish and onComplete once and leaves the state at MEDIA_FINISHED, in both methods.